The service-picking screen leaks RxBus subscriptions. Every time its view is created, it subscribes to color-selection and highlight events and never unsubscribes. Every templates view it builds also adds a permanent palette-hide subscription. After rotating the device or navigating back and forth, old handlers still fire against destroyed views and stale adapters, which can duplicate markers or crash. Separately, passing draft params to the screen always jumps to page 4, which is wrong if the photo page sits elsewhere. Subscriptions should live only as long as the views they serve, and the jump should land on the photo page.

Today onCreateView calls RxBus.INSTANCE.register(...).subscribe(...) twice, once for ColorServiceSelected and once for HighLiteService, and throws away the returned subscriptions. Nothing ever disposes them. Each view recreation of ServiceFragment therefore piles on another pair of listeners. A ColorServiceSelected event then calls addColorMarker on the activity and addParamValue on the current fragment adapter once per leaked subscription. The lambdas capture the fragment, and probably its old view state, so the leak also holds memory. The HighLiteService handler calls scrollToService, which on a stale instance could act on a view that is gone.

The bus subscriptions belong to the view, not to the fragment, so they should end in onDestroyView. I'll keep a CompositeDisposable field, add both subscriptions to it, and call clear() in onDestroyView before super. I use clear rather than dispose because the field is final and shared across view lifecycles. After dispose, a composite throws away anything added to it, so the next onCreateView would silently lose its subscriptions. With clear, the same container can be reused.

prepareTemplatesView has a worse version of the same problem. Each call registers a HideColorPickView subscription that captures the new view and serviceModel, and it is never released. These views are probably built per row or per popup, so the count can grow without bound. Tying the subscription to the fragment's composite would still keep every templates view alive until the whole fragment view dies. I'd rather tie it to the templates view itself. An OnAttachStateChangeListener subscribes in onViewAttachedToWindow and disposes in onViewDetachedFromWindow, and it keeps the Disposable in a field. If the view is attached again, for example when it is re-added, it subscribes fresh. One catch is that a view created but never attached gets no subscription. As far as I can tell that is fine, because clearing the palette only matters when the view is on screen. I null the field after dispose, and the null check guards against a detach that arrives without an attach. The method's doc comment should say that the subscription now follows the window attachment and is no longer made once per call.

setCommonParams hard-codes viewPager.setCurrentItem(4). The method already checks that serviceFragmentPhoto is non-null, so I can use its real position, adapter.mFragmentList.indexOf(serviceFragmentPhoto). That stays right if the page order changes or some pages are left out. I should check that serviceFragmentPhoto really is in mFragmentList whenever it is non-null. If it isn't, indexOf returns -1, and I need to see how ViewPager handles that index before relying on it. The doc comment should say "photo page" instead of "page 4".

Edge cases: ServiceFragment's ColorServiceSelected handler casts getActivity(), so after onDestroyView it could in principle run while the fragment is detached. Clearing in onDestroyView stops that. The handler also calls adapter.getCurrentFragmentAdapter(), which the comment says is null on non-recycler pages. That behaviour stays as it is, and it isn't what this work is about.

Tests should check a few things. First, after the fragment's view is destroyed and recreated, one posted ColorServiceSelected event adds exactly one marker and one param value. Second, posting HideColorPickView after a templates view detaches doesn't touch it, while an attached view with no color marker has its palette cleared. Third, setCommonParams with non-empty params selects the index of the photo fragment in the adapter's list.